Across the app, views are still looked up with explicit casts such as `(ListView) view.findViewById(...)` and `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint and the IDE now flag every one of them as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that every activity and adapter, the player screen's pop-up setup included, looks up views with no redundant casts and no change in behaviour.

In `PlayAct` the pop-up helpers look up their views with explicit casts. `initDingshi` gets the list and the close button of the timer pop-up. `initbujuview` gets the list, close button and the mode and sort containers of the playlist pop-up. `judgePaixuPop` and `judgeLiebiaoPopMode` get an `ImageView` and a `TextView` and set the icon and label for sort order and play mode. Each call is written as `(Type) view.findViewById(id)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable being assigned, so the cast does nothing and only earns a "redundant cast" warning.

The fix is to drop the casts and keep the declared local types as they are. Those types drive the inference, so each local keeps the same static type as before. The runtime check is the same too, because the erased generic return still gets a checkcast to the target type. A wrong layout type would still throw a `ClassCastException` at the assignment. I prefer this to suppressing the lint rule: suppression keeps the clutter and hides the warning for casts that really are needed elsewhere. Moving the whole project to view binding would also remove the casts, but it is a far larger change than this cleanup needs.

There is one edge case to watch. A cast is still needed where no target type exists to infer from, for example `findViewById(id).setX(...)` chained directly, or a result passed as an argument to an overloaded method. I only remove casts where the result goes straight into a typed local or field. The project has to compile with a `compileSdk` at API 26 or higher for the generic signature, which it probably already does. This needs checking rather than assuming. The same cleanup runs through `MainAct_T`, `LoginAct` and `MessAdapter`, and likely through other files, so the pass should be consistent everywhere.

No behaviour changes, so I don't need a new unit test. A clean compile is the real check. Opening the timer and playlist pop-ups and confirming that the sort and mode labels and icons still update shows that lookups and types are unchanged.